Two things about visitor handling need to work and stay working. First, a visitor who has no island of their own must land at the main world's spawn when they are removed from someone's island. That applies to /expel, /expelall and the expel click on the /visitors screen, and each must tell them why. Second, tab completion for /islandban, /expel and /islandunban should offer sensible names. /islandban offers other players but not the sender, admins or island members. /expel offers the visitors present. /islandunban offers the banned. A member without the visitor-managing permission gets nothing.

An expelled visitor normally goes home to their own island. A visitor with no island has no home to go to, so removing them probably leaves them where they stand or fails quietly. I want one test that covers all three removal routes: /expel Fay, /expelall, and clicking slot 10 on the /visitors screen. Fay is created with islandless, visits Alice each round, is removed, and must end at Bukkit.getWorld("world")'s spawnLocation. The test also checks the last message: "You've been expelled from Alice island by Alice." for the single expel and the screen, and "Alice expelled all players from Alice island, including you." for expelall. One loop keeps the three cases in step, so no path can drift to a different fallback.

Completion is the second gap. Other commands are gaining completion tests alongside this one, so these three visitor commands should follow the same rules. In my test Bob visits Alice, and Alice bans Carl and invites Dan as a member. /islandban must give Bob and Carl, without Alice, the admin Zed, or Dan. Carl is already banned but still appears, and I'll keep that rather than filter it. /expel should complete from the visitors the island last counted, not from a live scan of the world, so the test runs /visitors first. That makes the suggestion Bob alone. /islandunban completes only Carl.

The permission edge case matters too. I set MODIFY_VISITORS to false in the island's memberPermissions. After that, a member like Dan should get an empty list for /expel instead of names he can't act on. The flag map is reached by reflection through islandOf and pluginEnum, which matches how the visitors-screen permission test in the neighbouring test file does it. The test only needs the Bukkit import, since the spawn comparison uses it.